PipListRowBinding, the binding for the "layout/pip_list_row_0" row, does not compile against the data binding library. It uses DataBindingComponent and ViewDataBinding without importing them, and it takes resource IDs from another library's R class. It also lacks required overrides. The row binding needs to build and link to this app's own resources.

PipListRowBinding extends ViewDataBinding and its static bind takes a DataBindingComponent, yet neither type is imported from android.databinding, so the class cannot resolve them. It also imports R from com.yalantis.ucrop. That library's R has no reason to carry this app's pip_list_row layout and IDs, so the row should use com.elveren.pic.pipcamera.R. ViewDataBinding declares setVariable and onFieldChange as abstract, and this class implements neither. The layout has no variables and no observable fields, so both can simply return false. That tells the framework no variable was set and no field change needs a rebind. The existing executeBindings, which only clears mDirtyFlags, stays as it is.

The same missing imports and overrides turn up across the other binding classes. EffectListRowBinding also needs the R fix, and ActivityEditBinding needs moving from its unclear base names to the ViewDataBinding API. A check should confirm that PipListRowBinding.bind inflates the row without error and that setVariable returns false for any id.